The order list screen no longer builds against the current shared hint-dialog library. CommonHintDialog and CommonHintDialog2 now carry a type for the data they pass back to their listeners, and the compiler cannot work out that type from the way this screen creates its dialogs. Several of the "understood" notices here also call a setter that does not give the one-button style the detail screen uses. I want the screen to compile again and its dialogs to behave as before: single-button notices stay single-button, and confirm dialogs still pass the order number or footer to their callbacks.

This fragment opens dialogs in many places. The free and origin rows in the item-click handler build a CommonHintDialog with a ButtonCallback<String>. The observers for successFlag, refreshedOrderNo, notAllowedFlag, closedFlag and expressFooter each open a CommonHintDialog2, and a helper near the bottom opens a yes/no confirm. Every one of them calls createBuilder(requireContext()) or create(requireContext()) with no type argument. The "understood" notices also call setCheckBoxText(true) before setPositiveText.

The build fails because the factory methods are now generic in the type of data returned through the listener. Kotlin has to fix that type at the factory call. The chain goes on to setContent, then setListener with an object typed ClickListener<String> or ButtonCallback<String>, but the listener's type does not flow back to the factory call. So each call site needs the type argument written out. The same fix is needed in the other callers of these dialogs across the app, including the create, builder, with and newBuilder entry points. A few files also need their imports moved to the app.util locations for alignWithTitleBar and toastS.

I'll choose each type argument from what the listener expects. Where the listener is a ClickListener<String> or ButtonCallback<String>, I use String, and that covers the refreshedOrderNo dialog, the free and origin dialogs and the confirm helper. The expressFooter dialog deals with the footer, so it gets OrderFooter. The notAllowedFlag and closedFlag notices have no listener, so their type argument has no effect at runtime. I'll give them OrderFooter as well, since they sit next to the expressFooter dialog. successFlag has no listener either and gets String. I considered using Any everywhere to keep this simple, which is what the detail activity does for its listener-less notices. That would not work where a String listener is attached, because the builder's type has to match the listener's.

setCheckBoxText(true) reads like the wrong setter for a plain acknowledgement. UserOrderDetailActivity shows the same texts, mall_remind_shipment_hint, mall_already_remind_shipment_hint and mall_pic_up_remind_shipment_hint, through setSingleButton(true) followed by setPositiveText(mall_understood). Switching to setSingleButton(true) makes this screen consistent with that one. It probably matches the intent too: one "understood" button and nothing else. I still need to check what setCheckBoxText actually did in the dialog, in case some layout relied on it.

Edge cases: the refreshedOrderNo dialog does something in onClickPositive only when data is non-null, so the data must still be set and typed as String. The expressFooter dialog and the confirm helper both have negative buttons, and their callbacks should keep their current signatures. The free/origin branches only run when adapter.data[position] is an OrderFooter, and that guard stays. The other callers still need a look. In MerchantOrderDetailActivity and UserAfterSaleOrderFragment the button labels are swapped, with "no" on the positive button, and typing those builders as String must not change which callback fires.

For verification, the first check is that the module compiles with every dialog call typed. Beyond that, a UI or instrumentation test should confirm that the successFlag, notAllowedFlag, closedFlag and refreshedOrderNo notices show exactly one "understood" button and no checkbox. It should also confirm that confirming the refreshedOrderNo and expressFooter dialogs passes the order number or footer to the view model, and that the free and origin dialogs still deliver the footer's order data on confirm.